The simulated phone used by the DartExample Robolectric tests has no media store. Any example flow that saves or looks up media through the "media" content authority fails or behaves unlike a real phone. The test device should expose a working media store, as a real phone does.

Right now `device()` in DartExample sets up a phone-like environment. It registers `/` stats with ShadowStatFs so storage appears half free, sets the picture-in-picture system feature through the package manager shadow, and probably registers the sensor and codecs that the comment mentions. Nothing is registered for the "media" authority, so a content resolver call against MediaStore has no provider to reach. I think that is why media-saving paths fail under Robolectric.

I could write a second fake provider here. DownloadJobsTest already has `MediaStoreHost`, though, so I'll reuse it: I import it and call `Robolectric.setupContentProvider(DownloadJobsTest.MediaStoreHost::class.java, "media")` at the top of `device()`, before the other setup. That keeps one fake media store for both test classes. It does couple this test to DownloadJobsTest, and I still need to check that MediaStoreHost is reachable from here and has a no-arg constructor that Robolectric can instantiate. I'll also update the comment so it lists the media store. A test should show that a Dart example which writes to the media store succeeds and that the entry can be queried back.